The feedback screens no longer compile against the current APIs. The item child-click override on the image adapter fails to match its interface, and the presenter's feedback call now takes a Long classify id. The feedback activity should build again and submit feedback as it did before.

In the feedback activity, the anonymous OnItemChildClickListener overrides onItemChildClick with an adapter parameter typed BaseQuickAdapter<Any, BaseViewHolder>. The listener interface expects a star-projected BaseQuickAdapter<*, *>, so the override no longer matches and the build fails. The fix is to declare the parameter with star projections. The body only needs the view id and the position, so it probably reads nothing typed from the adapter, but I still need to check that.

The submit path calls presenter.getFeedBack(classify, feedTxt, files). The presenter's getFeedBack takes classifyId as a Long, and classify here is probably an Int from the selected category. I considered changing the presenter to take an Int. Instead I convert at the call site with toLong(), because the feedback fragment needs the same conversion and the presenter is shared between them. The files parameter is now a non-null String, so I need to confirm that files is never null at this call. A compile check covers both call sites.